The navigation entities name method-local DaoSession variables with the "m" field prefix, as in mDaoSession, so locals look like instance fields. This misleads readers and can hide real field shadowing. Locals should follow ordinary local naming so that fields and locals are easy to tell apart.

In PodcastEntity, both getEntityItems and the title-building method fetch a DaoSession from MyApplication.getInstance().getDaoSession() into a local called mDaoSession. They then pass it to Country.getById when a Country filter is set. The "m" prefix is the convention this code uses for fields such as mFilters, so the local reads like a member. The same pattern exists in RadioEntity. SearchEntity has a worse case: there a local String named mSearchString really does shadow the field, and a comment has to explain it.

I rename each local to daoSession and update every use. The behaviour stays the same, because it is still the same session object and the same call. I do not promote it to a field, since getting it per call keeps the current lifecycle. The sibling entities get the same treatment, and the shadowing search string becomes query. No new test is needed beyond the build and the existing behaviour, which should not change.